Several abstract test bases that start the app (the boutique departure base, the team/settings base and the cash-register base) each carry their own copy of the same harness: starting the local Gézé server before the activity launches, resetting the share roots before each test, stopping the server afterwards, and clicking through the newcomer onboarding as a boutique owner. When the onboarding screens change, every copy has to be fixed by hand, and the copies have already drifted in how they wait. The boutique departure base should share one harness and one onboarding path with the others, and behave the same.

Right now `DepartBoutique` builds its own `ServeurLocal` in a private field initialiser and sets the `geze.serveur` system property from its address. It calls `racinesDePartageNeuves()` in a `@Before` method, and its `@After` method `fin()` stops the server and clears the property. Its `entrerEnPatron()` clicks through the onboarding itself. It waits for "Bienvenue dans Gézé", picks "Le téléphone du patron", continues, takes "Plus tard" if Google can't be reached, types "Ama", continues twice and presses "Commencer". Then it waits for "Bonjour Ama". `EnBoutique` and `EnCaisse` hold almost the same code under slightly different names. Theirs also waits for the welcome text to disappear, which `DepartBoutique` never does.

The shared abstract `BancLocal` base and the `ComposeTestRule` extension `entrerEnPatronDUneBoutique` now carry this harness. I'm making `DepartBoutique` extend `BancLocal` and dropping its own server field and lifecycle methods. `entrerEnPatron()` becomes a call to `regle.entrerEnPatronDUneBoutique("Ama")` followed by the same wait for "Bonjour Ama". I prefer an extension on the rule over a helper method inside the base class. The three bases each build their own `createAndroidComposeRule<MainActivity>()` and each define their own `present`/`attendre` with different matching rules. A rule-level function doesn't need any of those and works the same from each of them. The server setup still has to live in a superclass field initialiser, so the property is set before the subclass's rule can launch the activity. Superclass fields are initialised first, which keeps the old "set before launch" guarantee.

A few details change and need checking. The server field was private here and is protected in `BancLocal`. Any subclass of `DepartBoutique` that declares its own `serveur` would now clash, and that still needs a look. The teardown used to be named `fin()` and is now `arreterLeBanc()`. JUnit finds it by annotation, but anything that called `fin()` directly would break. The onboarding also gets a little stricter for this base. The shared path waits for "Comment vous appelez-vous ?" before typing, and waits for "Bienvenue dans Gézé" to go away after "Commencer". That should only remove timing flakiness, not change which screens are passed. It does assume the onboarding still picks a boutique and francs CFA by default, as before.

Several imports go away once the inline steps are gone: `hasSetTextAction`, `onNodeWithText`, `performTextInput`, `org.junit.Before`/`After`, `racinesDePartageNeuves` and `ServeurLocal`. I keep `hasText`, `performClick` and `hasContentDescription` because the rest of the class still uses them. I should check that `DepartBoutique`'s own `present` and `attendre` still have callers. `EnBoutique` and `EnCaisse` get the same treatment.

No new test is needed. The existing scenarios built on `DepartBoutique` are what pin this down. They should still reach "Bonjour Ama" after onboarding, work against the local server, and leave the `geze.serveur` property cleared after each test, so one test's server doesn't leak into the next. Running the subclasses of all three bases together would show whether the shared harness behaves the same everywhere.